StringHelper's number helpers carry a stray "2" suffix (getNumbers2, getPureNumber2), and their local and parameter names are meaningless, like temp1 and TagName. This makes call sites and tests confusing to read. The helpers should get clear names and keep exactly the same behaviour.

In SettingHelper, both contact-loading loops reduce each raw phone number with removeUselessNumber and then getPureNumber2. That keeps only digits, so "+86 138-0000" becomes "1380000". An empty result makes the loop skip the entry. The "2" suffix points to nothing, because no unsuffixed variant sits beside it. So I am renaming the StringHelper methods to getNumbers and getPureNumber. I am not keeping the old names as deprecated wrappers, since every caller is inside the project. I am also tidying the locals to parts, digits and numberArr, and changing TagName to tagName in getFromTag.

This is a pure rename. The two calls in SettingHelper change to getPureNumber, along with the callers in ComposeActivity, ContactActivity and Sender. I should still search the rest of the project for any leftover getNumbers2 or getPureNumber2 references. StringHelperTest switches to the new names and keeps its existing assertions. The empty and name-only cases ("李四," gives "") and the "+86" stripping should still pass unchanged.